When several push notifications are on screen at once, tapping an older one opens the order from the most recent push instead of its own. The app also never keeps the Firebase messaging token when it is issued or refreshed, so sign-in cannot send a current token. Each notification should open its own order, and the latest token should be stored.

In showSmallNotification every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every notification shares one, and each new push overwrites the extras of the ones still showing. The order a user lands on is therefore always the latest. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for all of them, which is just as wrong. Giving each notification its own request code, taken from (int) System.currentTimeMillis(), keeps them apart and still allows FLAG_UPDATE_CURRENT. Two pushes in the same millisecond would still collide, which I accept. I need to check whether the big-notification path has the same problem.

For the token, I am adding an onNewToken override that saves the token in AppPreferences under "fcm_token". I should confirm the sign-in code reads that key. A test should post two pushes with different orderIds and check that firing each contentIntent opens OrderDetailsActivity showing its own order.